When a file copy fails, FileCopier can still report success: after the failure callback runs, the cleanup path calls onSuccess as well. If a stream never opened, cleanup throws a NullPointerException instead. A failed copy should report only failure, and cleanup must not crash.

Right now the catch block reports onFailure, and then the finally block unconditionally closes inputStream, inputChannel, outputStream and outputChannel and calls onSuccess. That causes two problems. First, a copy that already reported failure also reports success, so the callback receives contradictory signals. Second, if the FileInputStream or FileOutputStream constructor throws, say because src is missing, the later fields are still null. Calling close on them throws a NullPointerException out of finally. That exception escapes the method after the original IOException was already caught and reported.

I'll track the outcome with a local failed flag that the catch block sets, and gate onSuccess on it. I'll also null-check each resource before closing it. That is the smallest change that keeps the existing structure, so I am not restructuring around try-with-resources. The behavior of the inner catch that handles close failures stays as it is. Tests should cover a missing source file, which must produce exactly one onFailure, no onSuccess and no NullPointerException. They should also cover a normal copy, which must still call onSuccess once.